The class that reacts when the zone view animation ends refers to its listener interface, its callback and its null-check helper by one-letter names (`i`, `a()`, `l.a`). A reader cannot tell what it implements or what is being checked. It should use the readable support-animation and Kotlin runtime names, with behaviour left exactly as it is.

Today ZoneCodeUpdater implements `android.support.a.i` and overrides `a()`. On that call, if showZoneCode is set, it looks up zoneCodeTv, asserts it with `c.e.b.l.a(view, "zoneCodeTv")`, and sets the text to the selected location's zone code, or null if no location is selected. Judging by how it is used, that interface is the dynamic animation end listener, and `l.a` with a value and a name is the Kotlin expression null check. I am moving the whole package to the readable names in one pass: `DynamicAnimation.OnAnimationEndListener` with `onAnimationEnd()`, and `Intrinsics.checkExpressionValueIsNotNull`.

The callback name has to match what the interface declares, so OverlayHideAction changes in the same way. Every caller that registers these listeners has to reference the same type, and that still needs a look. Behaviour must not change, including the null text when selectedLocation is null. A test should check that when the animation ends with showZoneCode true, zoneCodeTv shows the location's zone code, and shows nothing when no location is selected.